When an app is installed or removed, the receiver builds a notice about it, but on devices below Android 8 (API 26) that notice never appears. It is built and then thrown away, because it is only posted on newer versions. Users on older phones therefore get no word that an app was added or uninstalled. That defeats the point of the receiver and makes behaviour differ by OS version. Both the removal and the addition notices should show on every supported version, and each kind should keep its current replace-or-stay-separate behaviour.

In the package receiver, both the removal branch and the addition branch build a Notification, one through a RemoteViews layout and one through a plain builder chain. Each then looks up the NotificationManager inside a check for API 26 (Build.VERSION_CODES.O in the added branch). Inside that check it creates the "an_security_channel_01" channel, sets the channel id on the builder, rebuilds, and calls notify. Because notify sits inside the version check, older devices build the notification and drop it. The existing comment in the removal branch already says this.

The fix is small. I fetch the NotificationManager before the version check so it exists on every API level. I leave only the channel creation, setChannelId and the rebuild inside the check, and I move notify after it. On older versions the notification built before the check is posted as it is, without a channel. That is correct there, since channels do not exist below 26. On 26 and above, the rebuilt one with the channel id is posted, as it is now. I considered an else branch that calls notify separately, but two notify calls would be needless duplication. Hoisting the manager and the single notify call is clearer. The id comment moves with notify: 0 for every removal, so each one replaces the last, and 1 for additions, which stay separate. Those ids stay the same.

Edge cases: the setPriority(PRIORITY_MAX) value that the builders already set matters on the pre-O path, since there is no channel importance there. The RemoteViews content and the pending intent are unchanged. Also, getSystemService is now called on every API level. It should not return null for NOTIFICATION_SERVICE, but that probably deserves a glance.

For tests, a Robolectric test with SDK_INT forced below 26 should send ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED. It should then assert that the shadow NotificationManager holds a notification under id 0 and id 1 respectively. A second removal should still leave a single id-0 entry, and the O-and-above path should still carry the channel id.